The login/register chain error constants are imported from several different packages under the same class name, LoginRegisterErrors. We want every caller to use one canonical constant holder in the sign common constant package. That way all code agrees on a single set of error instances.

Right now SettingsDialogClickListener takes REGISTER_CANCEL from com.jalrovik.error.LoginRegisterErrors. On cancel (case 2 of the dialog click) it passes that to the ChainCallback's onStepFinished. Other callers pull the same-named class from other packages: signerror, chainerror, loginerrors, errors. That scatter is the problem. SendValidCodeResultCallback calls setCodeLength on the shared SUCCESS instance, so if two holders existed, state set on one would not show up on the other. Consumers comparing chain errors could also disagree.

The fix is to point every caller at LoginRegisterErrorConstants in com.platform.account.sign.common.constant. That is the package LoginRegisterChainError already lives in. I'm not adding aliases in the old packages, because that keeps the duplication alive. It's a pure repoint. Here I swap the import and the REGISTER_CANCEL reference. Across other files I need to confirm the new class defines every constant in use: DEFAULT_ERROR, NO_ERROR, RELOGIN_SUCCESS, ALREADY_VALID, NETWORK_ERROR_CODE, VALID_FAIL, VALID_DATA_NULL, SUCCESS, PRE_TOKEN_FAIL. A test should check that cancelling the register dialog still reports REGISTER_CANCEL to the chain callback.